The category icon table in IconUtils is a list of 41 raw resource-id numbers. Nobody can tell which picture each entry means, and the numbers go stale whenever the resource table is regenerated. Then categories would quietly show the wrong icon or crash on a missing resource. The table should point at the icons by name, icon1 to icon41 in order, so it follows the resources on every build. It should keep the same 41 slots and be readable at a glance.

Right now imagelist holds 41 literal ints in the 2131558xxx range, in a fixed, non-ascending order. They only mean something when matched against the generated resource table of one particular build. If a mipmap is added, renamed or removed, the ids shift, and every entry can point at a different drawable with no compile error. The comment on ResourceIdsTest currently claims the linked table reproduces "the numbers in IconUtils too". That is the only thing tying these literals to real resources, and it is fragile. The odd order of the numbers is probably just how the ids of icon1 to icon41 sort in the generated table, but I should confirm that mapping against R before relying on it.

I'll import the app's R class and write the array as R.mipmap.icon1 through R.mipmap.icon41, in ascending order. The compiler then resolves each slot and catches missing icons at build time. I considered looking icons up by name at runtime with getIdentifier, but that gives up the compile-time check and costs a lookup per bind. So static references are the better fit. I'm leaving the field public, static and non-final, as the comment says, because other classes may assign to it. The count stays at 41.

The risky edge is index order. Stored categories probably keep an index into imagelist, so slot i must remain the same icon it was before; the mapping needs checking. Once the array no longer holds the numbers, the ResourceIdsTest comment should drop its mention of IconUtils. A test should assert that the length is 41 and that each imagelist[i] equals R.mipmap.icon(i+1).